The vlog video list screen's setup code does not line up with the APIs it uses. The fragment transaction calls have unclear names, and the delete-confirmation dialog calls a builder method that probably does not exist. The screen should build, show its list fragment, and prompt before deleting.

In initView, the activity creates VlogVideoFragment and runs it through supportFragmentManager using m(), b(), z() and j(). Its own comment says these add the fragment into constraintLayout, pass it on, and commit. Those names are unclear and probably do not match the AndroidX FragmentManager and FragmentTransaction API. I'll write them as beginTransaction(), add(R.id.constraintLayout, videoListFragment), show(videoListFragment) and commit(). The order and container stay the same, and I'll reword the comment to match.

The delete confirmation builds an ImageHeaderDialogFragment.Builder and calls setMessage. Elsewhere in the project the same builder is used with setContent, so that is probably the real method, and I'll switch to it. The message, the cancel and confirm texts, and the ClickAction listener stay as they are. I still need to check the builder's actual signature. A test should launch the activity and assert that the fragment is added to constraintLayout and visible. It should also check that tapping delete shows the dialog with the confirmation text.